The find/replace code is full of misspelled identifiers. The copyTo parameter is called "conditon" in FindCondition and ReplaceCondition, and the editor and process classes have similar typos. These make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In FindCondition, copyTo takes its target as a parameter named "conditon". It pushes each field into the target through that target's setters: case sensitivity, direction, search text, whole match, regex, loop search and loop port. ReplaceCondition overrides copyTo with the same misspelled parameter. It returns early when the target is not a ReplaceCondition, and otherwise calls super and then sets its two extra fields. A parameter name is local to its method, so renaming it to "condition" in both classes changes no callers and no behaviour. The doc comment's point about the target's own getters, and ReplaceCondition's isRegex still answering false, stays true.

I am doing the rename in the same pass as the other typo fixes: callMethord becomes callMethod, isMatechWholeWords becomes isMatchWholeWords, and ilineStart becomes iLineStart. This is easier than scattering them across separate changes. Those private methods and locals need every call site in their own class updated.

The sweep also touches two things that are more than spelling. A local becomes newEndOffset instead of newStartOffset. In replaceInRange, iResult now starts at NOT_FOUND_IN_REPLACE instead of 0. That second one is a possible behaviour change, and it needs a check against what callers expect from that return value.

For copyTo, a test should check that copying one FindCondition into another carries over every field it sets, and that equals holds afterwards.